When the dealer contacts page is the visible page of a pager, it can try to load its data before its view exists. The load then fails or never shows. The page should reliably load its data whenever it becomes the visible one, including the first time it is shown.

Right now setMenuVisibility calls initViewModel whenever menuVisible is true. The old comment even says this can run before onViewCreated. At that point the fragment may not be added yet. The subscriptions to getDataState and getDeleteFavouriteEvent are registered in onViewCreated, so any state emitted earlier probably has no subscriber and no view to show it in. The page that is first visible is the case most exposed to this, since the pager sets its visibility early.

I'll guard the call in setMenuVisibility with isAdded(). I'll also have onViewCreated call initViewModel itself when isMenuVisible() is true, after the subscriptions are registered. That way the first load waits for the view, and later page switches still init each time. I'm keeping the repeated-init behaviour, so initViewModel still needs to be safe to call many times. I'll update the comment to match. A test should check that a fragment made visible before it is attached inits exactly once, after onViewCreated. It should also check that becoming visible again triggers init again.